Event-bus registration across fragments, activities and adapters goes through opaque calls, o8.c_2.c() with h, n and q. They are hard to read, and the comments have to explain what each letter does. Registration and unregistration should read plainly, as the standard greenrobot EventBus default instance, with behaviour unchanged.

Right now BaseEmotionFragment.onDestroy calls super.onDestroy() and then checks c_2.c().h(this). If that is true it calls c_2.c().q(this). Subclasses such as SelfDefEmotionFragment register in onCreate through the same guarded pattern with n. The guard matters because not every emotion fragment registers. Without it, unregistering an object that never registered would probably log or misbehave. I'll map h, n and q to isRegistered, register and unregister on EventBus.getDefault(), and import de.greenrobot.event.EventBus in place of o8.c_2. The guard stays exactly as it is.

The same swap has to happen at every call site so that one default bus instance serves all subscribers. A half migration would split events across two buses. That covers BaseFragment, AppsGroupFragment, ContactFragment, PostListAdapter and the other files. PostListAdapter unregisters in onDetachedFromRecyclerView without a guard, and I'll keep that as it is. The inline comments still talk about h, n and q, so they should probably be reworded later. A test should confirm that a fragment which never registered is destroyed without error, and that a registered one is no longer registered after onDestroy.